After a user finishes the certification flow opened from the profile's certification level view, nothing happens on return. The certification status shown is not refreshed, and the edit-profile screen does not react to a successful certification. Returning from certification should update the view and notify the edit-profile screen.

Right now openCertification builds an Intent for CertificationActivity, carries the user info under "user_info_tag", and launches it with plain startActivity. onActivityResult in this presenter already handles request code 16. It calls updateCertificationView, and on RESULT_OK, when the host activity is an EditProfileActivity, it goes on to handle the success. Because no request code is ever passed at launch, that branch never runs for this flow. The existing comment says as much. The fix is to launch with startActivityForResult using 16, so the handler we already have gets the result, and to update the comment to name openCertification as the caller.

Two things still need a look. First, CertificationActivity probably has to call setResult(RESULT_OK) on success. Second, the host activity has to forward onActivityResult to this presenter. Note that startActivityForResult is called on getActivity(), not on a fragment, so the result arrives at the activity. A test should confirm that the view refreshes on every return and that the EditProfileActivity path runs only on RESULT_OK.